The VPN info helper decides split tunnel behaviour by comparing `SplitTunnelType` against bare numbers: 1 for manual subnet routes, 0 for disabled. Readers have to guess what those numbers mean, and the checks can drift from the split tunnel values the VPN config type defines. The checks should use those named values, and behaviour must not change.

In the conversion from info to connection, `SplitTunnelType.intValue() == 1` gates building `forwardRoutes` as "subnet/mask" pairs, and only when `Subnet` and `SubnetMask` are the same size. The reverse conversion uses the same test before splitting `c.forwardRoutes` back into `Subnet` and `SubnetMask`. When a route string fails to parse, it clears both lists, sets `SplitTunnelType = 0` and returns early. I'll use `VpnConfigInfo.SPLIT_TUNNEL_MANUAL` for the comparisons and `VpnConfigInfo.SPLIT_TUNNEL_DISABLE` for the reset. Since no other file changes, these constants probably already exist there, and I need to confirm they equal 1 and 0. I should also check their type, because `SplitTunnelType` is unboxed with `intValue()` and then assigned a plain value, so an int constant should autobox the same way the literal does.

Nothing else should change. The existing comments that say "type 1" can stay, though naming the constant there would read better. The size checks and the early return are untouched. Tests should pin down three things: the manual type with matching list sizes still builds routes, the reverse path still fills both lists, and a malformed route still ends with null lists and the disabled type.